Logging in the permission dialog helper and the APK install receiver goes through `Timber.b(...)`, which is not a standard Timber level. These calls should log at ordinary debug level, like the rest of the app, so the output is consistent and does not depend on a nonstandard logging entry point.

In `PermissionDialogHelper`, `onPermissionResult` logs "permission onResult" with `Timber.b`. The delayed runnable in `showPermissionDialog` logs "permission showPermissionDialog" the same way. `ApkInstallReceiver` does the same for its download-complete message. `b` is not one of Timber's usual level methods, so it probably comes from a custom extension or wrapper. What that wrapper does needs a look before I remove the calls that use it. If nothing else depends on it, it can probably go too.

The simplest fix is to switch each call to `Timber.d` and keep the message text as it is. Adding a new tree or wrapper would just swap one custom path for another. I'll search the project for any other `Timber.b` uses, since more files are part of this. Nothing in the dialog logic changes: the handler cleanup and the dismiss behave as before. There's little to test beyond a compile, plus maybe a check that the debug tree emits these messages.